The confirm-dialog listener in the settings code still names the license helper directly and reaches the activity through a property. The rest of the settings code now uses another name for the same helper, calls an accessor function for the activity, and passes an extra trailing argument to the toast call. Bring this listener in line so the settings code builds and reads the same way throughout. Every dialog action must behave exactly as it does today.

Today MiscDialogClickListener takes a LicenseManager as owner. It opens the store intent and calls finish() through settings.activity. For action 9 it clears the "history" preferences and shows toast_clear_history through LicenseManager.showToast. The sibling listeners (view click, wrap width, confirm, Uri callback) are moving to SettingsViewModel, which is a typealias of LicenseManager, and to getActivity(). This file has to follow, or the settings code ends up using two spellings for one helper.

Because SettingsViewModel is only an alias, I change just the owner type and the call sites. There is no new class and no wrapper. Adding getActivity() next to the activity property would clash with the property's getter on the JVM, so the getter needs a separate JVM name. The new five-argument showToast overload only forwards to the four-argument one. The mask value (9 here) is ignored, so the toast text and duration stay the same. The store launch stays wrapped in its try/catch, and action 1 still stores AQUAMOZC_PR_HIDE before finish(). A test should check that action 9 clears only "history" and shows the long toast, and that actions 1 and 7 still finish the activity.